When the phone pauses and resumes the game while the advert is still showing, skipping the advert should still lead to the intro, loading and main menu as usual. The start-up test should cover this real-phone sequence and deliver the skip key the way a phone does. Today it covers neither.

Right now ExtendTorpedoMidlet.startApp records the first non-null displayed screen as originCanvas. A pause and resume while the advert is up therefore stores advSlip itself as the screen to return to. startOriginApp has a similar weakness. It polls Display.getCurrent until it no longer sees advSlip, but the display probably takes the new canvas later on the event thread. If that event thread is the one doing the polling, the loop never ends. I will skip advSlip when recording originCanvas, and take the canvas that super.startApp created directly instead of waiting for it. Setting the screen that is already current would hide it, and hiding pauses the game, so that setCurrent guard stays.

The test should reproduce both conditions. It calls pauseApp and then startApp through MIDletBridge's MIDletAccess after launch, while the advert shows. Phone.start will send LEFT_SOFT through the display access, so the key arrives on the event thread rather than by calling AdvertTorpedoLi directly. The test then pins that the intro, the loading screen with its texts, and the main menu still follow in order.